The ActionHandler in account.overview, along with the other view models and state holders, still types its state flow as the cryptic `y0_2` and calls unnamed methods `m` and `k` on it. That makes the state-update code hard to read and check. These should use the real kotlinx.coroutines `MutableStateFlow` type and its named operations, keeping the update behaviour exactly as it is.

Today ActionHandler takes `tabViewModel.uiState` as a `y0_2` from `Ef`. In the ChangeTab branch it computes the new tab, builds the copy and writes it once with `m(null, updated)`. In the section-edit loop it uses `k(value, newState)` as a compare-and-set and retries from a fresh read when that returns false. Across the sibling files the same pattern recurs: `t_2.c(...)` builds a flow, `g0_2` wraps it read-only, `m(null, x)` writes unconditionally and `k` does compare-and-set. The comments already describe `k` as a compare-and-set that is retried. So these map directly onto `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `setValue` and `compareAndSet`. I rename to those instead of adding a local wrapper or type alias, because the library API is what readers already know.

In this file I swap the import and the local's type, turn `m(null, updated)` into `setValue(updated)` and turn `k` into `compareAndSet`. The single write in ChangeTab stays a single write, and the retry loop keeps its break-on-success shape. The redundant `getClass()` null-check can stay. The `uiState` field on TabViewModel probably also needs its declared type changed to `MutableStateFlow`, and other users of `Ef` still need a look. Tests should check that ChangeTab selects LoanTab only for index 1, that a section edit retried after a concurrent write applies to the latest state, and that a refresh still publishes ContentLoading before loading starts.